The Kotlin modules' test helper signs a user in by writing a hand-built user record and a server-issued token straight into the user cache, skipping the sign-in screen. Tests built on it therefore never show whether the real sign-in flow leaves the app in the state the Kotlin screens expect, and the cached user may differ from what sign-in actually stores. Signing in for these tests should go through the app's real sign-in, using the seeded users' passwords. The helper's layout comment should also say plainly why it uses a tall screen and who still relies on it.

Right now `KtSupport.signIn(server, userId)` builds a `UserInfoBean` by hand. It sets the user id, a token from `server.state().signIn(userId)` and `have_mobile`. It saves that through `UserCacheUtil.saveCacheUserInfo`, copies the token into `SPUtils.getInstance("user_info")` and returns it. That is a guess at what the sign-in screen stores, and it can drift from the real flow: other fields may be missing, or the token may be issued differently. The community tests' `CommSupport` already signs in by phone and password through `AppSupport`, so the Kotlin side should do the same.

I'll make the method call the inherited `signIn(phone, password)`. The phone comes from the seeded user record, `State.s(server.state().get("users", userId), "phone")`. The password is `abc12345` for user 1 and `car12345` for the others, which matches the seeded passwords `CommSupport` documents for users 1 and 3. After that I read the token back with `UserCacheUtil.getUserInfoStringVal("token")` and still put it into `SPUtils`. SPUtils instances outlive one test's application, and the Kotlin modules read the token from there, so that copy has to stay. Callers keep the same signature and still get the token. The `UserInfoBean` import goes away and `server.State` comes in.

One edge case: a seeded user whose password isn't `car12345` (apart from user 1) would fail to sign in. I should check the seed data for any other users the Kotlin tests pass. Because the inherited sign-in drives the real screen, it probably takes longer, but it proves more. I'm also rewording the `layout` comment. It lays out 1920 px high, taller than the start's window, and it stays only for HomeFeedTest until that test stops calling it. A test should confirm that after `signIn` the cached token is non-empty and equals the `SPUtils` value, and that a Kotlin screen needing login loads that user's data.